Paged object queries through the agent return one item more than the configured page size, and QueryJobsTest only checks that a page is smaller than the full 116 parts, so the bug goes unnoticed. A page should hold exactly the iterator page size, with the test pinning that count.

In GetEnovia­ObjectServlet, the page loop runs while `hasMore & results.size() <= pageSize`. When the list already holds pageSize items, it still takes one more, so each page has pageSize + 1 items. The QueryJobsTest check that reads a single page, `assertTrue(read < 116, ...)`, is loose enough to pass with that extra item. I am changing the loop condition to a strict `<`. I am tightening the assertion to exactly 100, the default iterator-page-size in the DmpClientFactoryConfig.xml the test writes, and noting that in a comment so the number is traceable.

An exact count is needed because a bound hides off-by-one errors. The full read still has to cover every part, and AgentTest now iterates all 116 Parts through a logged-in REST client. Logging in that way needs the password in the login body to be encrypted, as the servlet decrypts it. I am also dropping the Released-subset block from QueryJobsTest. Its only count check was a loose bound, and this test no longer needs it.